The test classes for the "My" screens, the goods tab and the merchant tab each keep private copies of the same small helpers: reading a TextView's text, reading a text from a list row, listing the names in an XListView, opening a tab of MainActivity, finding and clicking in the last pop-up, and sending a form to one of the app's URLs. The copies have already drifted apart. The tests should share one set of these helpers, and posts made from tests should carry the same fields the app's screens send. What the tests check must stay the same.

MyTest has its own static `text(Activity, int)` and a `row(ListView, pos, id)` helper. `row` asks the list's adapter for a view at a position and reads a TextView from it. `collect` and the favourites-removal test both build a `HashMap` of fields by hand and send it with `new HttpUtil().doPost` to the `ip` string joined to `collect_url` or `delete_collect_url`. GoodsTest and MerchantTest each carry their own `tab`, `names`, `pop` and `pick`, and MerchantTest also has `text(View, int)` and `touch`. The copies have drifted. GoodsTest's `pick` asserts that the pop-up is showing and MerchantTest's does not. MerchantTest's `names` handles a null adapter and GoodsTest's does not. Each `names` is also tied to one row id.

I will move these into AppTest as protected statics that any subclass can use. That means `tab(int)`, three overloads of `text` (for a View, an Activity, and an AdapterView row), `names(ListView, nameId)` with the row id passed in and the null-adapter guard kept, `touch`, `pop`, `pick` with the showing assertion, and `post(int url, String... fields)`. Each test class then deletes its copy and calls the shared one. GoodsTest passes `R.id.goods_name_id` to `names`, and MerchantTest's `tab()` becomes a call to `tab(3)`.

In MyTest, `row(list, pos, id)` becomes `text(list, pos, id)`. The shared version also calls `getAdapter().getView(row, null, list)` on the adapter as it comes, so the favourites list reads the same way it does now. I keep it separate from `names` on purpose. `names` casts to `HeaderViewListAdapter` to drop the XListView header and footer. The collect list is probably a plain ListView, so that cast would likely fail there. The `text(Activity, int)` overload behaves exactly like MyTest's copy, so removing that copy changes nothing. Once these go, MyTest no longer needs its imports of `TextView`, `HttpUtil`, `HashMap` and `Map`.

I considered keeping MyTest's hand-built maps and only sharing the read helpers. But the same map-building would then be repeated in every test that seeds data. A single `post` that takes name/value pairs is shorter, and it can add the fields every request needs. It puts `platform_id` and `business_id` from the string resources in first, then the caller's pairs. This matches how the screens probably post, and it fixes the fact that MyTest's seeding posts leave those two fields out today. I still need to check that the server does not reject or misfile a collect or delete request that now carries them.

There are two edge cases. `post` reads its arguments in pairs, so an odd number of arguments would throw an index error. Every call I write passes whole pairs: `uid`, `type`, `type_id` for collecting, and `uid`, `type`, `id` for deleting. Also, `post` returns the response string, while MyTest ignores the result, as it does today. Since pick now asserts that the pop-up is showing, MerchantTest picks whose pop-up is not shown will fail. These should be checked. Other test classes may also have their own copies of these helpers. I should look for those too, because a subclass method with the same signature would just shadow the base one and go unnoticed.

The tests themselves should stay as they are. The favourites test should still wait for two rows and still find "安居凉粉" and "鸳鸯火锅双人套餐" in the goods view. It should find "安居小吃城" in row 1 of the merchant view and "星光影城会员日" in row 0 of the news view. After the delete post and a pause and resume, exactly one row, "鸳鸯火锅双人套餐", should remain. If these pass with the seeding going through `post`, the extra fields are accepted. The goods and merchant tests then show that the shared `names`, `pick` and `tab` match their old copies.